The category channel view model builds its per-category item view models with a variable id taken from the hand-maintained CategoryItemTypes class. That class is not what the data-binding layouts bind against, and it has to be kept in sync by hand. Each category item should bind through the variable id that data binding generates for its layout.

CategoryChannelViewModel walks the channel's category list. For each category it builds a CategoryItemViewModel with R.layout.novel_category_item_cell and CategoryItemTypes.categoryItem as the binding variable id. It sets the total count and adds the item to the observable list. The variable id is probably what the adapter passes to setVariable, so it has to match a variable declared in novel_category_item_cell. A separate constants class can drift from the layout and quietly fail to bind. The right source is the generated BR class.

The sibling view models are dropping CategoryItemTypes, and Res in favour of R, in the same sweep. I follow them: import com.cn.zalbevik.BR, pass BR.category, and drop the CategoryItemTypes import. I still need to check that the cell layout declares a variable named "category", or BR.category will not exist. The empty and null guards stay as they are. A test should check that each CategoryItemViewModel carries BR.category and that the cell actually binds its category.